The private photo album misbehaves in several ways. If the album folder holds any file that is not a .jpg, the screen either crashes while reading the folder or keeps showing the loading spinner forever. Once photos from different days are shown, tapping a photo can open a different one in the pager, and deleting can remove the wrong file. Deleting the last photo in the grid also leaves stale state behind. The album should load whatever photos exist, ignore other files, and always open or delete exactly the photo the user picked.

When the folder is read, each file name is cut at ".jpg" to get the epoch millis before the code checks that the name ends in ".jpg". For any other file, indexOf returns -1, so the substring throws. Even without that crash, the loading views are hidden only when GetVideoFilePath.size() equals subFile.length, that is, only when every directory entry was a .jpg. One stray file keeps the spinner and dialog up. I move the substring inside the endsWith check, and I drop the size comparison so loading ends once the paths have been read and non-.jpg entries are simply skipped.

The ordering bug comes from the grid sorting its own list. hasHeaderIdList is sorted by YMDComparator, newest day first, but GetVideoFilePath stays in the order the files were read. The pager and the delete handler both index GetVideoFilePath by grid position, so the two orders disagree as soon as the days are not already newest first. I could sort GetVideoFilePath with its own comparator, but rebuilding it from the sorted hasHeaderIdList keeps one source of order. Collections.sort is stable, and photos from the same day keep the same relative order in both lists, so they cannot drift apart. In the delete handler, nonHeaderIdList is removed only when size() - 1 > index, which skips the last position. That has to be >=. I still need to check that the other lists removed there stay aligned after a delete, since the grid now drives the order.

A test should set up an album with photos from several days, written out of order, plus one non-.jpg file. Loading should finish with the spinner gone and no crash. Each grid cell should open its own photo in the pager. Deleting the last cell should remove that file and that cell only.